When the app-update dialog is recreated by the system, for example after rotation or after the process is restored, the update notes come back blank and tapping the update button probably fails to start the download. The dialog should keep its text and keep working after recreation.

In onActivityCreated, dialog_updateApp sets the UpdateContentTv text from its content field and calls mContext?.startService(mIntent) when the update button is tapped. Both content and mContext are probably set by whoever shows the dialog, not passed as fragment arguments. When the fragment is recreated, the framework builds it with the no-arg constructor. Those fields come back null, so the text is empty and the safe call quietly skips starting the service.

The cleanest fix would be to move content into arguments. But the callers set it directly, and I'd rather not change them right now. So I'll save content in onSaveInstanceState under a "content" key and read it back from savedInstanceState in onActivityCreated. A null bundle, which means first creation, keeps the value the caller set. I'll fall back to the host activity when mContext is null, since a Context isn't something to put in a Bundle. Whether mIntent also survives recreation still needs a look. A test should rotate while the dialog is open and check that the text remains and the button still starts the service.